The hand-written DAO implementations, including the related-product DAO, use adapter, pooled-statement and cursor helper types (InsertionAdapter, DeletionAdapter, PooledStatement, RoomCursorUtil) that do not match the Room library the project builds against. The related-product DAO should use Room's own insertion, deletion-or-update and query classes so that it lines up with the rest of the database layer and with what Room expects. Its SQL, parameter binding and results must not change. The same migration is needed across the other DAO implementations.

Right now RelatedProductDao2 holds three adapters. insertAdapter is typed as InsertionAdapter. deleteAdapter and updateAdapter are both typed as DeletionAdapter, even though one runs a DELETE and the other runs an UPDATE OR REPLACE. Each is an anonymous subclass built from the AppDatabase, with createQuery returning a fixed SQL string and bind writing the entity's fields to a SupportSQLiteStatement. The two read queries I'm touching both follow one pattern. The count query on connectionId and productId, and the paged query with ORDER BY id ASC and LIMIT ?, ?, each get a PooledStatement from PooledStatement.obtain(sql, n). They bind arguments by index, call assertNotSuspendingTransaction on database5, and then open a cursor with RoomCursorUtil.copyWindowedCursor(database5, stmt, false, null).

The problem is that these types are not the Room runtime's own. Room provides EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire, and DBUtil.query, which has the same (db, query, maybeCopy, signal) shape. The other DAO implementations are moving to Room's classes in the same pass. OrderHistoryDao2, ProductEditToShopDaoImpl and OrderPickingProductDao2 all make these swaps, and some also change SharedStatement to SharedSQLiteStatement and rename b()/c() on the database to assertNotSuspendingTransaction/beginTransaction. This DAO has to follow so the layer is consistent.

I'm going with a direct type-for-type substitution and not adding any wrapper or shim. The anonymous adapters already override createQuery and bind(SupportSQLiteStatement, entity), and Room's abstract adapters have the same shape, so the bodies can stay as they are. The one mismatch is that updateAdapter was typed as a deletion adapter. EntityDeletionOrUpdateAdapter covers both deletes and updates, so that odd use goes away without any rework. The query sites swap one-to-one. The variable name _pooledStmt can stay as it is, since renaming it adds no value. I'm passing false for maybeCopy, which keeps the non-copying intent of the current false argument. Whether the old helper copied the window anyway is worth a quick check, but DBUtil.query with false is the usual Room call.

On imports, I'm adding the adapter classes, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and SharedSQLiteStatement, the same set OrderHistoryDao2 and ProductEditToShopDaoImpl add. SharedSQLiteStatement may not be used in this file. If any shared statements exist further down, they probably need the same SharedStatement-to-SharedSQLiteStatement change, and I should check the rest of the file for that. The rest of the file also needs checking for any leftover PooledStatement or copyWindowedCursor calls, and for the places that call insertAdapter, deleteAdapter and updateAdapter. Those calls should keep compiling if they use methods like insert, insertAndReturnId, handle or handleMultiple, but I need to confirm each one. FragmentViewUtils.getColumnIndexOrThrow stays as it is here, even though its name is unclear.

A RoomSQLiteQuery taken from acquire has to be released after use. The existing try blocks around the cursor probably release the pooled statement in finally, and I need to confirm that the release call is RoomSQLiteQuery's release. The bind indices are unchanged: 1 and 2 for the count query, 1 through 4 for the paged query, and 12 bindings in the insert including the nullif(?, 0) id. I'm not touching the SQL text at all.

For tests, I'd pin down round-trip behaviour against an in-memory AppDatabase. First, inserting a DbRelatedProduct with id 0 should produce a generated id. Second, updating that row and reading it back should show the changed fields. Third, deleting by id should remove it. Fourth, the count query should return the right number for a connectionId/productId pair. Last, the paged query should return rows in ascending id order and honour the LIMIT offset and count, including an offset past the end, which should give an empty list.